The JSON failure path in TripsResponseListener still reports through the old NewRelicHelper.tracker entry point. Other classes have moved to NewRelicHelper.Companion. This listener should report the same way, so crash and JSON-error reporting stays consistent and the call sites compile against the current helper.

When parsing the trips response throws a JSONException, the handler records the error through NewRelicHelper.tracker. It calls recordJsonException with the message and the "/api/trips/v1?include_car=true" path, then calls recordException. After that it sends 101 with Bundle.EMPTY to the receiver and sets the dashboard trips status to 101. The helper's reporting API now goes through NewRelicHelper.Companion, and the other call sites across the codebase are moving to Companion.recordException. So these two calls need to point there too.

I keep both calls, and I keep recordJsonException with its endpoint string rather than collapsing it into a generic recordException. That way the endpoint context for JSON failures isn't lost. I still need to check that Companion actually exposes recordJsonException with a (String, String) signature. The 101 signalling to the receiver and DashboardStateHolder stays as it is. A test should feed malformed JSON and check three things: both reports go through the helper, the receiver gets 101 with an empty bundle, and the dashboard status becomes 101.